The storage store no longer matches the code around it. Its reactive chains and log calls go through unclear single-letter package references instead of the RxJava and Timber APIs the rest of the app uses. It also calls storage-controller methods and reads photo-data fields under names the current controller and photo model no longer have. The store should read and build against the current StorageController interface, photo model and libraries. Saving, loading, cleanup and the out-of-space handling must behave as they do now. Without this, the store is hard to follow and falls out of step with its collaborators.

The store wires every dispatcher subscription through unclear calls. Filters are `.a(...)` with a cast to `b.b.d.i`, consumers are `.d(...)` cast to `b.b.d.e`, and a mapper is `b.b.d.f` followed by `.c()`. Background work starts from `b.b.v.b(...)` and is pinned with `.b(b.b.i.a_2.b())` and `.a(b.b.a.b.a_2.a())`. Logging goes through `d.a.a_2.e`. Reading the chains, the meaning is still clear: a predicate, a consumer, a map, distinct-until-changed, a single from a callable, the io scheduler and the main thread. The class javadoc even names the scheduler by its unclear form. I want these written as `filter`, `subscribe`, `map`, `distinctUntilChanged`, `Single.fromCallable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `Timber`. I also need to fix the javadoc.

The second problem is drift against the controller. The implementation now exposes `createDefaultRecord`, `isExternalTarget` and `clearPhotoCache`, but the store still calls `getEmptyMediaStoreData`, `isSdStorageSelected` and `clearThumbnails`. The same goes for `isSdPresent`, `getRootUriPermission`, `saveThumbnail`, `removeThumbnail`, `onSdCardRemoved`, `savePhoto`, `saveVideo`, `loadLastMediaStoreData` and `getInternalStorageAvailableSpaceForVideo`. I'll move them to `canAccessExternalStorage`, `getExternalRootUri`, `cachePhoto`, `removePhoto`, `releaseExternalAccess`, `saveJpeg`, `saveFile`, `createRecordForUri` and `getFreeSpaceReserve`, following the interface. The photo model changed too. The memory block is `block`, the format is read from `photoSaveType`, and the enum is `OutputFormat` in the model package instead of nested in `PhotoOutput`. I could add old-name aliases to the controller instead, but that would keep two vocabularies alive. The store is the only place using the old names here, so I'll adopt the interface's names.

I keep the explicit functional-interface casts on each lambda, just with readable types (`Predicate`, `Consumer`, `Function`). That keeps overload resolution unambiguous and keeps the edit mechanical. It is not the time to restructure the chains.

Ordering is the main edge case. In the photo and DNG paths, the release of the block becomes `doFinally(() -> cleanBlock(photoData.block))`, placed before `subscribeOn`. The block is then freed whether the save succeeds, throws `NotEnoughSpaceException`, or is disposed. The early return when `canSaveMedia` is false still calls `cleanBlock` itself. The two filters on the resume subscription keep their order, so the permission re-check only runs on ON_RESUME with an SD present and a stored URI. State reads inside `fromCallable` still happen on the worker thread, so the space check uses the latest root URI, not the `storageState` argument.

The DI module also needs attention. Its methods become `bindStorageController` and `bindRemovableStorage`, and the second now takes `FolderProvider.RemovableStorageImpl` instead of `FolderProvider.Policy`. Whatever graph or component references these probably needs the same rename, and I still need to check that `RemovableStorageImpl` exists on `FolderProvider`. `ProcessingItemStore` reads `state().rootUriPermission` from this store and holds it through `Lazy`, which matches the field this store already sets.

Tests should pin behaviour, not names. A non-DNG photo must reach the JPEG save and a DNG must reach the DNG save, never both. A photo's block must be released when saving is disabled, after success and after failure. On `NotEnoughSpaceException`, a false `isExternalTarget` must dispatch `ReachedInternalStorageOutOfSpaceAction`, and the other branch handles SD. Leaving secure mode, destroying in secure mode and `ResetMediaItemsInformation` in secure mode must set the default record. A thumbnail error with timestamp -1 must clear the whole cache, while any other timestamp removes one item. A video save must dispatch `MediaSavedAction` and then `RefreshStorageStatusAction`.